The callback that fills the add-shipment form from a loaded address no longer matches the rest of the feature. The feed now returns a generic address record with different field names, and the form's contract speaks of origin and destination rather than pickup and delivery. The destination selection also reads the shipping-type list, when the value it carries is really a US state, with "International" as the entry for non-US states. The callback should fill the origin or destination fields from the new address record and pick the right state entry, so that editing and creating shipments show correct data.

Right now `onSuccess` casts its result to `ShipmentDetails` and uses `editMode` to choose between two sets of view calls. In edit mode it fills the pickup fields: name, address, city, zip, country position, state, phone and email. Otherwise it fills the delivery fields. In that branch it resolves `shippingTypeId` against `options.getShippingTypes()`. If there is no id, it checks `foreignAddress`: when that is blank or whitespace-only it selects -1, and otherwise it searches the shipping-type list for an entry named exactly "International". The result goes through the presenter's `onPositionSelected`, not through a view setter.

The feed now delivers an `AddressDetails` object, and the old callback does not fit it. The fields are `contactName`, `phoneNumber`, `stateId` and `nonUsState` instead of `name`, `phone`, `shippingTypeId` and `foreignAddress`. The view contract has also moved to origin and destination names: `setOriginContactName`, `setOriginCountrySelection`, `setDestinationContactPhone` and the rest. This is more than a rename. What the old code called a shipping type is really a US state selection, so the lookup has to run against `options.getUsStates()`, and "International" becomes the state entry that stands for any non-US state. I am keeping the `editMode` split as it is. Edit mode still fills the origin fields and the other mode still fills the destination fields.

I am keeping the existing priority order and not writing a new resolution scheme. A present `stateId` wins. If it is missing, a blank or whitespace-only `nonUsState` gives -1. Any other `nonUsState` maps to the "International" entry. The match stays exact and case-sensitive, and the position stays -1 if the list is null or has no such entry. Country handling does not change. A non-empty `countryId` gives the result of `indexOfById` plus one, and an empty one gives 0. So a `countryId` that is missing from the list still lands on `indexOfById`'s miss value plus one. Whatever that miss value is, it behaves the same as before, and I am not changing it here.

One real difference is in the destination branch. It no longer makes a free-text state call. In the old code it called `setDeliveryState(shipmentDetails.state)`, but I am not calling any state setter there now. The destination state then comes only through `onPositionSelected`. The origin branch still calls `setOriginState`. I need to check that the destination view has no separate state field that should still get `state` or `nonUsState`. If it does, a non-US destination would show "International" with nothing beside it. The indentation of the destination phone call also needs tidying.

Other code has to move with this. The view interface and its implementation need the renamed origin and destination setters. The options object needs `getUsStates`. The use case that loads the address has to emit `AddressDetails`. `ShipmentSubmitCallback` also changes: its success path now calls `finishWithSuccess` in place of `onShipmentSaved`, so the view must implement that method too. Other callers of the old `ShipmentDetails` type or the pickup and delivery setters probably exist and should be checked.

A test should use a mocked view and options. In edit mode it should check that each origin setter gets the matching `AddressDetails` field, and that country selection is the index plus one, or 0 when `countryId` is empty. In the other mode it should cover the state resolution. A `stateId` selects the `getUsStates` index. An empty or whitespace-only `nonUsState` passes -1 to `onPositionSelected`. A non-blank `nonUsState` selects the index of "International", and a list without that exact name gives -1.